Today the account tests cover signing a TV in by typing a code, but nothing covers the QR route. A signed-in user can scan a TV's QR code to sign that TV in, or scan a video's QR code to go straight to buying it. Neither path is exercised. A regression in how the scanner's result is decoded, or in where each option leads, would go unnoticed. I want a test that drives the QR scanner for both cases. A scanned TV code should end with the on-device sign-in success message. A scanned video code should open the purchase screen.

The existing tests for job 12 sign the demo user in and check that the TV can redeem its code. They do this by posting directly to the public login-code service and looking for an access token. That proves the server side. It never touches QrScannerActivity, so the camera permission handling, the handoff to the zxing scanner and the decoding of the scanner's text are all untested. The buy path from a scanned video code is not covered at all. The class comment should grow to say the job now includes QR sign-in and QR buy.

I want one test that goes through the scanner the way a user does. The scanner has two options, QrScannerActivity.LOGIN and QrScannerActivity.BUY, and QrScannerActivity.getIntent builds the launch intent for either one. The scanner expects the zxing result under Intents.Scan.RESULT as Base64 text with NO_WRAP. For a TV the plain text is an id such as "tv-1" followed by a slash and Config.RESELLER_ID. For a video it is an id such as "vod-river" in the same form. A small helper can handle both. It grants the CAMERA permission through the shadow application so the scanner does not stop at a permission prompt. It starts the activity via AppHost.start and takes the intent the scanner launched for result. It also drains the matching entry from the application's started-activity queue, which is probably where the same launch gets recorded again. Then it feeds back RESULT_OK with the encoded payload.

I could keep calling the HTTP endpoint directly, like the code-sign-in test does, but that would skip exactly what I want covered. Mocking the scanner activity is another route. Using Robolectric's receiveResult instead keeps the real onActivityResult path intact, including the decoding.

Both outcomes are asynchronous, so a plain assertion right after the scan would race. For the TV case I use LoginFlow.await and poll until ShadowDialog.getLatestDialog() is non-null and shows the expected message. Its android.R.id.message text must equal the sign_in_on_device_success string resolved from resources, so the test does not hardcode copy. Checking the exact message matters. Any dialog appearing is not enough, because an error dialog would otherwise pass. For the video case, LoginFlow.awaitStart(BuyActivity.class) must return a non-null result, which shows the BUY option routes to the purchase screen for that content.

The user must be signed in first with the demo credentials, because both flows act on behalf of the current session. One last check: the seeded demo data needs to contain "tv-1" and "vod-river". If the fake backend does not know them, the test would fail for reasons unrelated to the scanner, so those ids need confirming against the test host's fixtures.